In PersonalAdSettingActivity, setLabelItem takes two boolean parameters named `checkbox` and `flag`. The names do not say what each one controls, so readers have to read the method body to learn which one hides the checkbox and which hides the whole row. They should be named clearly, with no change in behaviour.

setLabelItem fills a shared row layout. It sets the item_name label and the item_info text. The boolean `checkbox` switches item_checkbox between VISIBLE and GONE, and `flag` does the same for the whole group view. The Javadoc already states this, but the parameter names do not: `flag` in particular says nothing. Callers pass two bare booleans, so it is easy to swap them. This cleanup matches the others going in alongside it, such as AnalyticsEvents.a becoming onEvent.

I'm renaming them to showCheckbox and showRow and updating the Javadoc and both ternaries to match. That is cheaper than replacing the booleans with an enum or splitting the method, and it leaves every call site untouched. The parameter order and types stay the same, so callers compile as before. Nothing needs testing beyond confirming that rows and checkboxes still appear and hide as they did.